Several local names are unclear or misleading. In getValueFromServerByPost, the parameter is capitalized as Params, and the POST request and its response are named getRequest and getResponse. Other classes have similar names. Readers are misled about what the code does, so these names should be made accurate and conventional. Behaviour must not change.

Right now getValueFromServerByPost takes a List<NameValuePair> named Params. It builds an HttpPost named getRequest and attaches a UrlEncodedFormEntity built from Params. It executes the request into a variable named getResponse, then reads the first line of the response body. The word "get" in those names is wrong, because this is the POST variant of getValueFromServer. The capitalized Params also breaks Java naming convention and looks like a type. The doc comment mentions Params too, so it has to change with the parameter.

I am only renaming: Params becomes params, getRequest becomes postRequest, and getResponse becomes postResponse. The control flow, the space-to-%20 replacement, and the stray double semicolon stay exactly as they are. That keeps this a pure rename and leaves any fix for a separate change. The parameter rename does not affect callers, because Java binds arguments by position. The same kind of cleanup goes into the other classes, such as GCMIntentService, Media, MediaAdapter and TitBits. No new test is needed. Existing callers should still compile and send identical form bodies.